Several test classes each carry their own copies of the same helpers: stopping and restarting the backend, pressing Back, waiting for background tasks, and counting list rows. The copies drift apart in wording and form. The tests should share one definition of each helper, so a fix or tweak lands everywhere at once.

VoteAndResultsTest defines private static serverGone and serverBack. serverGone stops the backend and returns its port. serverBack starts a fresh BackendServer on that port with no data. AccountTest and ShareTest inline the same stop and restart steps by hand. PeopleTest, GroupsTest and ListScreensTest each keep private back, rowsAre and, in some of them, tasksDone methods with identical bodies. Since every one of these classes extends AppTestBase, the natural place for the helpers is there, as protected statics. That beats a separate utility class, because serverGone and serverBack read and reassign the base class's static backend field.

Moving serverGone and serverBack lets me delete them from VoteAndResultsTest together with its now-unused BackendServer import. The call sites keep the same names, so their bodies stay untouched. The other classes drop their private copies and their now-dead imports: KeyEvent, AsyncTask and, where nothing else uses it, Callable. Behaviour must stay identical. In particular, tests that stop the server still restart it in a finally block so later tests find it running. The existing server-gone tests are what check that.